The pixel/dp conversion helpers live in a class called `df2` as methods `e1` and `J`. These names say nothing about what they do. The banner ad sizing, track view, timeline and waveform code all call them, which makes every call site hard to read. Callers should use descriptive names for these conversions without any change in behaviour.

Here `RMBannerAD` takes the visible window width in pixels and passes it through `df2.e1(getContext(), adWidthPx)` to get a width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That API wants dp, so `e1` is a px-to-dp conversion. Elsewhere, `df2.J` is used the opposite way: it turns view units back into pixel positions. I'm giving the class and its methods readable names, `AppHelpers.pxToDp` and `AppHelpers.dpToPx`, rather than wrapping the old names in new helpers. Wrappers would leave two names for one operation.

This is a rename only. Argument order, return types and call semantics stay as they are, so the banner width math is unchanged. Every importer has to move together, or the build breaks: `TrackView`, `TrackScrollListener`, `WaveformDataSource`, `ClipWaveformProvider`, `TimeLineCallback` and probably more. I also need to check comments that still mention `e1`. A test should pin down that both conversions round-trip at a known density.